The camera surface view carries some dead weight. Both constructors build an ArrayList that is never stored anywhere. Both also cast the result of getHolder() to SurfaceHolder, which adds nothing. In the pre-race detection loop, the racer's channel mask sits in a variable named op, which hides what it is. I want this cleaned up so the code reads plainly, with no change in behaviour.

Each of the two CameraSurfaceView constructors creates an ArrayList with capacity 36 and then drops it at once. That is a useless allocation every time the view is created. Each constructor also casts this.getHolder() to SurfaceHolder. Since getHolder() already returns a SurfaceHolder, the cast does nothing and can go. In the detectPreRace path, the loop over AppGlobals.currentRace.racers copies racer.channelMask into a local named op. It then checks whether all bits of that mask are present in nowdetected before beeping and showing the "ready" message. The test itself is correct, but op sounds like an operation code. Renaming it to mask makes the bit test read for what it is.

None of this changes what happens at runtime. The readiness condition stays the same: the racer is not running and (mask & nowdetected) == mask. The holder still registers this as its callback. If nothing else in the file uses ArrayList, its import can probably be dropped as well, which is worth a check. The same cleanup is happening in sibling classes, such as a throwaway list in ChronoFragment and redundant casts in RemoteLinkManager, so I'm keeping this one just as narrow. A test only needs to confirm that a racer whose channel bits are all detected is still reported ready, and one with a missing bit is not.